The tab strip squeezes its titles. Every tab gets an equal slice of the width regardless of its text, and titles are forced to upper case. On a screen with four tabs, such as Records (Summary, Income, Expenses, Other), longer titles can wrap onto extra lines or look cramped. Titles should stay on one line, in the case they are written in, and each tab should be at least as wide as its own label.

Separately, the navigation switch in MainActivity spells out full package paths for the Records and Pigs screens, unlike the other entries. It should be tidied to read like the rest.

Today SlidingTabLayout builds one TextView per page. It calls setAllCaps(true) and adds each tab with a width of 0 and a weight of 1f, so the strip divides the width evenly no matter how long a title is. With the four Records titles, a longer word like "Expenses" gets the same share as "Other". That lets it wrap or crowd, and upper-casing only makes the text wider. I want each tab sized to its content first. A WRAP_CONTENT width keeps the 1f weight, so any leftover space is still shared out. I also call setSingleLine() so a title never breaks across lines, and I drop the forced caps so titles show as the adapters supply them. Because the view is a HorizontalScrollView, tabs that together exceed the screen should probably scroll rather than clip. That needs a check on a narrow device.

The other option would be to keep equal widths and shrink the text size. That hurts readability and still depends on screen width, so I prefer content-sized tabs. One edge case: the weight now adds to the content width instead of replacing it, so tabs with short titles end up narrower than tabs with long ones. That is the intended trade-off.

In MainActivity, case 6 and cases 7 to 10 create RecordsViewPagerAdapter, RegisterPigFragment, BoarPerformanceFragment, LitterPerformanceFragment and SowPerformanceFragment by fully qualified name. I import those classes and use their simple names, which matches how the other adapters and fragments are already imported. Behaviour stays the same: the same classes are created, and case 6 keeps the same titles and count of 4. A check should confirm that each drawer position still opens the same screen, and that the Records tabs render on one line each, in the case the adapter gives them.